The entry points that Java callers use to reach our Compose UI, such as ServerSection, SoundSection, AppearanceSection and AboutSection, take their composer parameter as `L.q_2`. That type name is unclear. It says nothing about what the value is, and the same opaque name is repeated across many files and tests. I want these signatures, and the casts inside the lambda adapters, to use a readable, descriptively named composer type, with behaviour unchanged. That makes the Java-facing API easier to read and keep up.

Each of these section functions takes the adapter composer that Java callers hold and hands it to `Calls.run(composer) { ... }`, which runs the Compose body inside it. The only problem is the declared type, `L.q_2`. The bodies are fine: `remember { StateAdapter(...) }`, `SectionCard`, and the segmented theme buttons all stay as they are. A reader cannot tell from `L.q_2` that it is the composer, and the same name appears in AppTheme, AppNavHost, ThemeResolver.isDarkTheme, VolumesPanel, PhaseRow, ConnectionStatus, ServerHint, and in the lambda adapters that cast their argument (`second as L.q_2`, `third as L.q_2`).

I will refer to the composer as `runtime.Composer` and import it at the top of each file. I am not adding a typealias in each file, because that would leave the opaque name as the real type and spread the aliases around. Using one named type means callers, the `Calls.run` overloads, and the tests all share a single vocabulary. `Calls.run` has to accept `Composer`, so I need to check that its signature fits. The `changed: Int` parameters and the parameter order stay as they are. AboutSection in particular keeps its unusual order of `changed` before `composer`, because Java callers depend on that position.

Everything that still mentions `L.q_2` has to move at the same time, or the casts will fail to compile or fail at runtime. That includes the Java call sites, which probably need a look. ThemeResolverTest should construct the composer through `Composer.of(currentComposer)`. It should still confirm that the Java overload of isDarkTheme agrees with the Composable version for both LIGHT and DARK. That shows the wrapper still bridges correctly to the real composer.